The adapter delegate names for the sellers list are misleading. The function that builds a whole seller row is called "proposal", and the one that builds a single tariff row is called "seller". Names should match the items each delegate renders, so the sellers screen reads correctly.

Right now SellersFragment registers SellerItem.layoutRes with createProposalDelegate(::onProposalClick). That function actually builds the seller row: the seller name plus a nested list of tariffs. Inside it, createSellerDelegate builds each SellerTariffItem row. So the name "seller" is taken by the tariff builder, and the seller builder is called "proposal". The cause is plain naming drift. Behaviour is fine.

I'll rename the seller row builder to createSellerDelegate and the tariff row builder to createSellerTariffDelegate. Then in the fragment I only swap the import and the call. I'm keeping onProposalClick and its four-argument callback (proposal id, price, baggage flag, seller name) as they are, because the callback really does report a proposal. Because createSellerDelegate keeps its name but now means a different function, I need to check every remaining caller. The two signatures differ, so any stale call probably fails to compile rather than silently binding the wrong row. No behaviour changes, so the existing tests only need to compile and pass.